The YouTube snippet type 1 mapper still calls the text helper by its old name, mapToZTextData. Every other conversion in the utils follows the to* naming (toButtonData, toImageData, toTagData, toTextData), and the helper is being renamed to match. This mapper must keep building against the renamed helper, and the title and subtitles it produces must not change.

Today fromItem turns title, subtitle and subtitle_2 into ZTextData through mapToZTextData, passing 26 for the title and 12 for both subtitles. The shared utils are being reworked. toTextData gains a ZTextView type fallback and an alignment default, and its colorToken parameter is now named colorAttr, because it really takes a theme attribute. As part of that cleanup the ZTextData helper becomes toZTextData, in line with the other to* extensions. Once the old name is gone, this file's import and its three call sites no longer resolve.

I am only doing the rename here. I keep the same receivers, the same null-safe calls and the same integer arguments, so the mapping should behave as before. That assumes the renamed helper keeps its parameter meaning, which I still need to check against the utils file. Other mappers probably import mapToZTextData too and need the same update. A simple test should map an item with title and both subtitles set and check that the ZTextData comes out as it did before. It should also check that absent fields still give null.